The Contact tab shows the café's address, but nothing on it opens that address in a maps app. The about dialog can be reached only from the about row of the base navigation, not from the popup menu. Users should be able to start navigation to the address from a navigate icon next to it, and open "About this app" from the popup.

The contact test today covers the address, the buttons that open the about page and the Facebook link, the opening hours, and the about row of the base navigation. I want the address row to get a navigate icon, contact_navigate. Tapping it should start an activity with a geo URI whose query is the URL-encoded address. So "Harbour Street 1, Port Town" becomes geo:0,0?q= followed by the encoded text, with the spaces and the comma escaped, letting any maps app handle it. The popup menu should also offer "About this app", which opens the same alert dialog the about row uses, whose message starts with app_name.

The test should pin down the exact encoded URI, not just its scheme. The encoding is where things go wrong: a raw comma or "+" for spaces would look fine by eye. It should also open the dialog from the popup, check its message, and dismiss it before the existing back-press flow. Other tests that list the popup menu must expect the new entries, which now include Settings and About this app.